Several Android screens pass raw integers to framework calls: layout parameters given as -1 and -2, window features given as 1, toast durations given as 1, and background colors given as 0. This makes the code hard to read and review. Every such magic number should be replaced with the named Android constant it stands for, and the UI should behave exactly as it does now.

In this activity, createWebView builds the WebView's layout params as a fully qualified android.widget.LinearLayout.LayoutParams(-1, -2). -1 means MATCH_PARENT and -2 means WRAP_CONTENT. onCreate calls requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs LinearLayout imported (probably it already is, since the unqualified name is used elsewhere; I'll check). I'll also import android.view.Window for FEATURE_NO_TITLE. The constants compile to the same values, so behaviour is unchanged.

The same cleanup applies in the sibling classes:
- setBackgroundColor(0) becomes Color.TRANSPARENT.
- setGravity(5) becomes Gravity.RIGHT.
- Toast duration 1 becomes Toast.LENGTH_LONG.

Each of those files needs its Color, Gravity or Window import. I'm choosing named constants rather than moving these layouts to XML, because that keeps the change mechanical and low-risk. There is no new logic to test. A build plus a quick visual check that the title bar stays hidden and the WebView still fills the width is enough.